When a file dialog is opened without a folder, it starts wherever the platform decides. This holds for both the JavaFX dialog and the Swing dialog. The program has no way to say where such dialogs should start. This matters for users who keep their files in one working folder, since they have to browse there every time. The program should be able to set one default starting folder for both kinds of dialog. A folder that a caller passes in explicitly must still take precedence.

Today `show` calls `setInitialDirectory` on the JavaFX chooser only when a `directory` is passed. `choose` hands the `directory` straight to the `JFileChooser` constructor, and a null there means the platform default. Neither method has any fallback. I want a single static default that lives in `FileChooser` and is set once, probably at startup by whatever owns the program's working folder. I prefer this to threading a folder through every caller, because many call sites pass null and would all need editing. Both methods should use the caller's folder first, then the default, then the old behaviour when both are null.

The JavaFX path must not call `setInitialDirectory` with null, so the guard has to check both values. `JFileChooser` accepts null, so there it is enough to pick one value. One edge case: the JavaFX chooser probably fails on a folder that no longer exists. Whoever sets the default should make sure the folder exists, and that is worth a look. A test should pin the precedence: an explicit folder beats the default, the default applies when null is passed, and with no default the behaviour stays as it was.